Downloading an article for offline use fails in two ways. It cannot be started for an item that has no collection. And when an error happens early in the offline-info preparation, the code crashes instead of reporting the error to the caller. Callers should always get the error, along with whatever progress had been counted so far.

At present `downloadArticle` requires a non-null `TWXCollection`. Articles that are not part of a collection therefore cannot go through it, so I am making the parameter nullable. Whatever uses `collection` inside the method, and in the callers and interface declarations in other files, still needs a check so that null is handled and not dereferenced. In the preparation block, the catch does `offlineInfo!!.throwable = e`. If the throwable arrives before `offlineInfo` has been assigned, that line throws a NullPointerException, and the original error never reaches the result handed to the callback.

Rather than dropping the `!!` or returning a null result, I build a `TWXOfflineInfo` in the catch when none exists yet. It takes the counts gathered so far (id, `toDownloadCount`, `totalDownloadByteSize`, `totalSizeDownload`, `itemsToDownload`, `thumbnailDownExceptions`) and 0L for the space figure, then attaches the throwable. A test should force a failure before the info exists and assert that the callback receives a non-null info with that throwable. A second test should pass a null collection and check that it does not crash.